Text styles in the app's shared typography use loose names like largeBold, headlineRegular and titleBold. These names don't show size tier or role and don't match the design system's naming. The consent/policy screen and other callers should move to the design system's size-qualified text style names so styles stay consistent and easy to map.

The policy screen styles its consent title with AppTypography.largeBold and its description with AppTypography.headlineRegular. Other screens use similar names such as titleBold, subtitleSemiBold, titleRegular, headlineMedium, headlineSemiBold and displaySemiBold. These names leave out the size tier the design system defines, so it is unclear which variant a screen means. I'm moving callers to names that carry both size and role. The title becomes mediumTitleBoldTextStyle and the description becomes smallHeadlineRegularTextStyle. This matches what the config guide title and the config link sheet body use after the same move. Keeping old aliases next to the new names would leave two ways to say the same thing, so every caller switches together.

The remapping is not one-to-one. largeBold maps to the medium title tier, so the consent title may render differently. That needs a visual check against the design. The same switch applies to CustomTextField's default style, LinkText's span fallback, and other screens. Screenshot or UI tests should assert the styles applied to the id_consent_title and id_consent_description tags.